The habit edit page builds its notification-permission callback and its time-picker dialog content from single-purpose holder classes, while the rest of the UI has moved to shared, index-selected holders. This leaves duplicate behaviour and names that no longer match what they do. The page should use the shared holders, with the permission prompt and reminder time picker behaving exactly as before.

The edit page currently remembers a `PermissionResultCallback(scope, 1, settingsStore)` in the composer slot. The slot is built when it is empty and rebuilt when `scope` or `settingsStore` changes, and the page casts it to `K3.c_2` as `onPermissionResult`. The time-picker dialog's content comes from `TimePickerContent(timePickerState, 3)`, wrapped by `b0.f_2.b` under key -953628370. The trailing integer picks a behaviour inside the holder. Elsewhere the same consolidation is happening: `HabitProgressAction` becomes `StateUpdater` and `GoldRatioScreen` becomes `ScreenContent2`. So I am switching these two call sites to `StateUpdater` and `ScreenContent2` and keeping the same arguments and indices.

The main risk is index meaning. I still need to check that branch 1 of `StateUpdater` does what the permission callback did with `scope` and `settingsStore`, and that branch 3 of `ScreenContent2` draws the time picker from `timePickerState`. The remember keys, the composable key and the `F2_2.a` call stay as they are. I also need to find any remaining users of the old classes before retiring them. A test should confirm that granting or denying permission updates the settings store, and that the reminder dialog shows the picker and confirms the chosen time.